In the notes screens, the checkbox list mixes up ticks when rows are recycled. Ticking a line and scrolling can leave a different line looking ticked, or lose the tick. Each line should always show its own checked state, so teachers see what they actually picked.

CheckBoxAdapter keeps the ticks in the static checkedStates array and hands rows out as CheckBoxViewHolder instances that hold a checkBox. My guess is that onBindViewHolder does not reliably restore the box from checkedStates for the position being bound. It may also leave a change listener attached while it sets the value, so the old listener writes the previous line's tick into the new slot. A reused holder then shows a stale tick. The fix is to detach or guard the listener, set isChecked from checkedStates[position], and have the listener write to the holder's current adapter position rather than to a captured index.

I want a test that drives the adapter directly. It builds one holder, binds it to position 0, clicks the box and checks that getCheckedStates()[0] is true. Then it rebinds the same holder to position 1 and expects the box unchecked. Finally it rebinds to 0 and expects the box checked again. This covers both a leaked tick and a lost one.